The boolean passed to onSuccess in our AopResponseListener callbacks has a different, misleading name in nearly every listener: dataFromCache, fromCache, isCached, isLastestData, isCache. The names suggest cache or freshness meaning. It should carry one consistent, accurate name everywhere, so nobody misreads it.

In InsuranceApplySuccess, the anonymous listener in requestPaySuccessInfo takes the flag as dataFromCache. It passes it unchanged to handleSuccessInfo, which passes it to super.onSuccess before setting payInfo and calling fillData when info is not null. Nothing in this class branches on the flag, so its name only misleads readers. The name I am settling on is errorDetected, and I still need to confirm it against the parameter in AopResponseListener's own onSuccess declaration. A pure rename changes no behaviour, which is why I prefer it to rewrapping the callbacks or changing how the flag is used.

handleSuccessInfo is a plain method on the anonymous class, not an override, so renaming its parameter stays local. The same rename is needed in every other subclass: InsurancePaySuccess, InsuranceBankCardList, MyInsuranceFinanceActivity, the channel, list and policy-detail managers, InsuranceAnnuityFragment, and any others I find. In the managers I leave the literal true passed to the view listener alone. A test should pin down unchanged behaviour. A null info leaves the screen as it is, and a non-null info replaces payInfo and calls fillData after super.onSuccess receives the same flag.